The view-binding classes, starting with PhotosActivity_ViewBinding, look up their fields through an unclear helper call, Utils.b, or in some classes e.b. That name says nothing about what it does. Binding should go through the normal, readable required-view-with-type lookup so the code can be understood and maintained.

PhotosActivity_ViewBinding's constructor assigns mCameraItemView, mEtTitle, mNoticeView and mRecyclerView by calling Utils.b. Each call takes the source view, an R.id, a "field '...'" description and the expected class. That signature matches Utils.findRequiredViewAsType. Some other binding classes call Utils.findRequiredView for untyped fields, so a descriptive helper is already in the codebase. I will switch every typed lookup to findRequiredViewAsType and keep the ids, description strings and classes exactly as they are. Renaming the helper or adding a wrapper would keep the unclear name alive, so I won't do that.

The same change is needed in the other binding classes: CollectionActivity, the Tv fragments, DownloadDialog, ImagesActivity, VideoTabFragment and others. BroadCastFragment and WelcomeActivity import butterknife.a.e and call e.b, so their import has to become butterknife.internal.Utils. Untyped findRequiredView calls stay as they are. A useful test inflates each screen and checks that every bound field is non-null and of the expected type. It should also check that a missing id fails with the field description in the message.